The genre list screen's code uses local variable and parameter names that say nothing about what they hold. Examples are parentActivity2, am for the landscape check, PROJECTION2, albumIdIndex2, b and res for a genre entry, and ndx for a list position. The same unclear naming turns up in the playlist, search and playlist-songs screens. This makes the code hard to read and review, because each use has to be traced back to its origin. Locals and parameters should be renamed so each name says what it holds. Behaviour must not change in any way.

Right now GenreList does its work correctly, but the names inside it hide what is happening. In the search handler the TabGroupActivity cast from getParent() is stored as parentActivity2. No parentActivity exists in that scope, so the "2" tells the reader nothing. The keyboard setup keeps the landscape test in a boolean named am and then branches on !am, so the reader has to go back to the assignment to see that the soft keyboard pops up automatically only outside landscape. The genre scan builds PROJECTION2 and albumIdIndex2. Both names look like constants or copies of something else, but they are ordinary locals. Each genre Bookmark is called b while it is built and res when the adapter reads it back.

The need is readability, nothing more. That makes the right approach a purely mechanical rename that leaves structure, logic and string literals alone. I'm keeping every string key as it is, including "searchtext", "genreid", "selectedgenre" and "MusicSearchActivity", and the debug messages too. The receiving activities probably depend on those keys. The names I choose follow what the sibling screens use, so the codebase reads the same way throughout. The landscape flag becomes isLandscape, matching PlaylistActivity and SongsForPlaylistActivity. The genre-members projection becomes memberProjection, the same name the playlist scan uses. The click handler's selectedGenre becomes selectedGenreId. The comment above it already says the value is the genre's MediaStore id taken from the Bookmark's position field, and the new name tells the reader that the Bookmark's position field holds an id here.

I'm not going further than renaming. I could swap the Bookmark's overloaded fields for a dedicated genre type, since position holds the id and type holds the artist count. I could also remove the stray double semicolon after startTab, or fold the "1) GROUP BY (" selection trick into something clearer. Each of those would touch behaviour or widen the review, so they stay out. The adapter comment that row ids are just positions, not genre ids, still holds, and getItemId keeps returning its argument.

I have to watch for shadowing and collisions. In getView, the adapter fetches from genres, and I'm naming that local Bookmark genre. It must not clash with the genres field, and it doesn't, because the names differ. In scanGenres the new Bookmark also becomes genre, and I need to confirm that genreName and genreIdInt, the values it reads, are distinct identifiers. Renaming ndx to position in getItem, getGenreItem and getItemId is safe because each method body uses only the parameter. getView's artistCount = 0 writes the activity field that scanGenres also writes, so I'll leave that shared state as it is and only rename the local around it. In the click handler, parentActivity already exists a few lines below selectedGenreId, in a different method from the search handler, so reusing parentActivity in the search handler causes no conflict.

The other screens need the same treatment in this pass. PlaylistActivity's c, curi, qprojection and qalbumidColumn get the same kind of rename, and so do MusicSearchActivity's et, intent1, i and v, and SongsForPlaylistActivity's bKeyboardHidden and params. Otherwise the naming stays uneven across the screens.

There's no new behaviour to test, so the check is that nothing moved. The project should compile with no unresolved symbols. The genre list should show the same titles, artist counts and artwork as before. Tapping a genre should still pass the same genreid and selectedgenre extras. In portrait the keyboard should still rise on focus, and in landscape it should not. A search from the genre screen should still open MusicSearchActivity with the query under "searchtext".